In the Aircraft class, the two private helpers that split a decimal string into its whole and fractional parts take a parameter with the unclear name k1. The parameter should get a name that says it holds the text being parsed, so the helpers read clearly. Parsing behaviour must stay exactly as it is.

Right now parseWholePart and parseFractionPart both take a String called k1. Both find the first dot with indexOf and cut out a substring. The whole-part helper uses the string's length as the cut point when there is no dot. The fraction helper returns 0 when there is no dot. Each then hands the substring to Integer.parseInt. The name k1 says nothing about what the argument is. The rest of the class uses prefixes such as iDot, iLength and sfirst, so a name like sText fits the local style and states that the argument is the input text.

This is a rename only. I change the parameter and every use of it inside each method body, which covers indexOf, length and substring, and touch nothing else. Callers pass arguments by position, so they need no change. The Javadoc never mentions k1 by name, so it can stay. The edge cases it documents, an empty whole part throwing and a trailing dot throwing, keep their current behaviour. A test only needs to confirm that inputs such as "12.25", "12", ".5" and "12." give the same results as before.